The parameter of createDialogWebview in WebPopUpDialog is named obj_url, which is misleading because it is a plain String. Readers may take it for some other kind of object. Rename it so the name says what it holds. The URL normalisation and the Intent extras must behave exactly as they do now.

createDialogWebview takes a String called obj_url. It lowercases it twice, once into strTMPLow and once again in the "file:///" check. If the lowercased form starts with "file:///", it rewrites the value to point under file:///android_asset/, keeping the path's original case. If it starts with neither "http://" nor "https://", it prefixes "http://". It then puts the value into an Intent as the "URL" extra, along with WIDTH and HEIGHT. The "obj_" prefix hints at an object type that is not there. The same kind of naming tidy-up is happening in other classes, such as the operator string in Device and the text and action locals in TextInputWraper.

I will rename the parameter to url everywhere it appears in the method. That includes the reassignments and the putExtra call. The parameter is reassigned, so I have to catch every use. The scheme checks, the strTMPLow variable, the "URL" extra key and the method signature's types stay as they are, so callers from native code are unaffected. A test should check three cases: a mixed-case file:/// URL still maps into android_asset with its path case kept, a bare host gets "http://" prepended, and an https URL passes through unchanged.